The enemy classes use field names that say nothing true about what the fields do. In the hit-handling code for each enemy type, the same ideas (a once-per-contact hit latch, a hit-spark timer, remaining health, a death-animation timer, the experience a kill gives) sit behind names like `alive`, `speed`, `chaseRange`, `maxDistance`, `timeout`, `collidedX`, `detectRange` and `jumpHit`. The names also change from one enemy type to the next. This makes the damage and experience logic hard to read and easy to break. Please rename these fields so they are accurate and consistent across enemy types. Gameplay must not change.

Each collide method in Animator follows the same pattern. If the attack box does not overlap the target, it clears a boolean. If it does overlap and that boolean is still clear, it sets it, zeroes a counter, resets the first frame entry at least 15, and subtracts `world.attackPower` from a value. When that value reaches zero and the target is not yet in its dying state, it sets the state to 2 (on the slime, `spawnIndex` to 1), zeroes another counter and adds some per-enemy value times `GameCanvas.saveData[1]` to `world.experience`. The logic is sound, but the fields it touches are misnamed. On the chaser, the latch is `chasing`, the spark counter is `walkSpeed`, health is `chaseLimit`, the death counter is `chaseDistance` and the reward is `detectRange`. On Enemy4 the latch is called `dead` and the reward is `height`. The flyer, the unnamed `worldX`/`worldY` enemy and the `positionX`/`positionY` enemy have their own mismatched names. Anyone reading this would assume a chaser's walk speed is set to 0 when it is struck. That is not what happens.

I want one vocabulary for these roles and I want to apply it to every enemy type. The names are `hitFlag` for the per-contact latch, `sparkTimer` for the counter zeroed on a hit, `hitPoints` for health, `deathTimer` for the counter zeroed on death, and `xpReward` for the experience value. PatrollingSprite already uses `hitFlag`, and the turret-like class already uses `hitPoints`, so I am extending names that already exist rather than inventing a new scheme. I am not touching the state fields (`phase`, `state`, `mode`, `spawnIndex`), the slime's `attacked` latch, the frame arrays or the first enemy's `maxHealth`. Renaming those would widen the change without adding much clarity. I am also not merging the collide methods into one, because the enemy types share no common type.

The rename has to cover every reader and writer, not just this file. CollisionHandler runs the same hit logic for the slime and two other enemies, and the enemy classes must declare the new names. ChaserSprite, for example, has to keep its initial values: `sparkTimer` starts at 6, `deathTimer` at 12, `xpReward` at 100 and `hitPoints` at 5000. Its contact damage field `attackDelay` is really damage dealt to the hero, so it becomes `attackDamage` at both call sites. The update and draw code inside each enemy class that reads these fields probably needs the same rename too, and I still need to check each one.

The hard part is that some names swap meanings. On Enemy4, `dead` currently means the hit latch, and the game loop skips disposed Enemy4 objects using `active`. The target state is `hitFlag` for the latch and `dead` for the disposed flag. The same applies to the chaser: `chasing` becomes the latch and `attacking` becomes `dead`. For the turret and spider arrays, the loop's skip flags `collidedY` and `wasInRange` also become `dead`. If I rename in the wrong order, a `dead` reference could end up pointing at the latch. That would silently stop enemies from taking hits, or keep colliding with corpses. So I will rename the latch first and the disposal flag second, and then re-check every `dead` use in both the render loop and `updateSprites`.

Because this is a pure rename, the arithmetic must stay identical. The damage is still `world.attackPower` in Animator and `interactionRadius` in CollisionHandler. The kill conditions and state values stay as they are, and so does the reward multiplication by `saveData[1]`. The comments that explain experience in terms of the old names should be reworded to use the new ones.

A test should confirm several things for each enemy type. A continuous overlap deals damage only once until the attack box leaves the target. Each hit lowers health by exactly the attack power and zeroes the spark timer. Experience is awarded exactly once, equal to the reward times `saveData[1]`, even when later hits push health further below zero. A dead enemy is skipped by both collision loops.